The App class refers to the Maps SDK and to ViewState through opaque names: it implements an interface called f_2, calls d_2.b, switches on d_2.a_2, and calls ViewState.setMapMoving. This makes startup hard to read, and these names need to match what the rest of the project now uses. Startup should call the real Maps SDK API, stating plainly which renderer is requested and how the reported renderer sets map moving.

Right now App extends Application and implements f_2. In onCreate it calls d_2.b with the application context, d_2.a_2.LATEST and itself, then runs the component's appInitializer. Its callback a() receives the renderer. For LATEST it calls ViewState.setMapMoving(true), and for LEGACY it calls setMapMoving(false), logging each case under the "MapsDemo" tag. Those opaque names map directly onto MapsInitializer.initialize, MapsInitializer.Renderer and OnMapsSdkInitializedCallback.onMapsSdkInitialized. So I implement the real callback interface, rename the override, and use the Renderer enum in the when. The behaviour stays the same: LATEST is still requested, and the same branches set the same flag with the same logs.

The ViewState call changes from setMapMoving(...) to assigning ViewState.isMapMoving. That probably depends on ViewState exposing a Kotlin property, which I still need to confirm. The ud imports go away. The startup test under Robolectric checks that the manifest's Application is App and that the initializers ran. It should also keep passing once the Maps calls are real, though whether initialize behaves under Robolectric needs a look.